The shared test helper that signs a user in against the local test server gets its account data from another test class. So do other user-agent tests, such as the flows test. Every test that only needs "a signed-in user" is therefore tied to an unrelated test class. That class cannot be reworked or trimmed without breaking those tests. The sign-in fixture should be owned by the helper that uses it. The helper should keep the same owner and kids profiles, so no test's behaviour changes. Tests should not reach into each other for setup data or small utilities.

Right now the SignedInUser constructor registers the reply for "ngpLogin" by wrapping UserModelsTest.ACCOUNT in a LoginSuccess/Account envelope. It strips that string's leading brace with substring(1) so it can prepend the typename field. It then logs in and waits until the current profile guid is "G1". UserAgentFlowsTest builds its own ACCOUNT the same way and also pulls UserModelsTest.OWNER for the refresh reply. So UserModelsTest is really serving as a fixture library for tests that have nothing to do with model parsing. That is the coupling I want gone, probably so that class can change freely.

The natural home is SignedInUser itself, since it already describes itself as the helper for the user tests. I'll put the owner profile (G1), the kids profile (G2, with its optional fields null and an unavailable identity configuration) and the account JSON there as package-private static constants. Their content stays the same as what they come from, so login still lands on G1 and the kids profile still exercises the null paths. ACCOUNT must keep starting with "{" because both the login reply and UserAgentFlowsTest rely on substring(1) to splice in the typename. Keeping the constants package-private is enough, since the other tests share the package.

Callers have to follow. UserAgentFlowsTest switches to SignedInUser.ACCOUNT and SignedInUser.OWNER. While I'm untangling cross-test helpers, UserResponsesTest's small context() wrapper goes too, and its call site calls AgentsForTests.clientContext directly. Any other test that used UserModelsTest's constants or that context() helper still needs a look. Nothing new needs testing. The existing sign-in wait, the refresh-takes-the-server's-profiles test and the access-check responses test should pass unchanged, which confirms the moved data matches.